The Parcelable classes that write and read private fields by name each use their own reflective field helper. This one goes through `parceling.FieldInjector`, while others use `parcels.ParcelFieldAccessor` or similar. That means several near-identical utilities have to be kept in step, and a fix to one does not reach the others. I want every Parcelable in the app, including the one for `SocialMediaInfo.MediaFileInfo`, to access fields through the one shared Parceler utility, so there is a single implementation to maintain. The parcel format and field order must not change.

Today the `write` path of `SocialMediaInfo$MediaFileInfo$$Parcelable` first writes the identity from `registry.put(instance)`. It then reads each private field reflectively through `FieldInjector.getField(type, MediaFileInfo::class.java, instance, name)`. The item goes out through `ExplorerItem$$Parcelable.write` with the same registry. Then come the title and description strings, the gallery as a parcelable, the error reason as its enum name or null, and finally createdGallery. The neighbouring `SocialMediaInfo$$Parcelable` and the `AlertFragmentDialog.InitData` parcelable do the same thing through their own helpers, `FieldInjector` and `ParcelFieldAccessor`. So I'm consolidating all of them onto `org.parceler.InjectionUtil`, which offers `getField` with the argument order type, containing class, instance, field name, and `setField` with containing class, instance, field name, value.

Since the signatures line up, the change here is a straight swap of the import and each call site. The reason for choosing `InjectionUtil` over keeping one of the local helpers is that it belongs to the library the generated parcelables already follow. It probably matches whatever other generated code expects. Having a single implementation also means one place to handle field lookup failures. Any `setField` calls in this file's read path need the same treatment, and I still need to check them. The field name strings stay exactly as they are, because the lookup is by name. In the sibling `SocialMediaInfo` class, `getGenericField` with a type reference has no direct twin, so there it becomes a plain `getField`. I need to check that the list cast still works there. The `InitData` doc comment also has to name the new utility.

The thing to pin down in a test is a round trip. Write a `MediaFileInfo` whose fields are all set, including a non-null error reason, and another where item, gallery and error reason are null. Read each back and compare every field. Separately, check that an instance referenced twice is written once and resolved from the registry on read. The order of fields in the parcel must stay identical, because read relies on it. Once no callers remain, the old `FieldInjector` can probably be deleted.